Several tap and focus handlers start their background work through a scope-building call whose names are unclear, so nobody reading the ATM FIDO authentication button handler can tell which scope or thread the work runs on. I want these handlers, this one included, to say plainly that they use a fresh coroutine scope on the IO dispatcher, and to do it the same way on every screen.

Today, when the FIDO app authentication button accepts a tap, the handler logs "btn_fido_app_authentication_click" and launches atmAppStartCoroutine for the fragment. It then checks AppStoreComponentViewModel.isAuthAppInstalled, so the launch happens whatever that check returns. The scope comes from zb.a0_2.a(zb.l0_2.b). Those names are unclear. It is probably a scope factory applied to a dispatcher, but the call itself does not say which one. The same expression appears in many binding classes and listeners: the attention message answers, message force jump, paperless transfer, amount change, and the branch code focus listener. So the fix belongs in all of them, not only this one.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and add the two imports. EmptyCoroutineContext, CoroutineStart.DEFAULT, the coroutine body and the launch position before the install check all stay as they are. Before I switch, I still need to confirm that zb.l0_2.b really is the IO dispatcher. If it is something else, such as Main, this change moves the work onto another thread, and any UI work inside atmAppStartCoroutine would need a second look. A test should check three things: the analytics event is logged first, atmAppStartCoroutine gets the fragment on an IO thread, and the launch happens whether the auth app is installed or not.